Fragments such as the QR code size selection dialog still get their dependencies through the project's own `Injector.inject` helper, not through Dagger's standard Android support injection. Move them onto the standard mechanism so that injection works the same way across the app's fragments and dialogs.

Right now `SelectQRCodeSizeFragment.onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The existing comment explains the ordering: `sizeHandler` has to be set before any fragment callback can use it. Several other fragments follow the same pattern, among them `NewBravarixDeliveryCostFragment`, `SwitchOrdersBottomSheetFragment` and `OrderShipSuccessByBravarixDeliveryFragment`. I want all of them to go through `dagger.android.support.AndroidSupportInjection.inject(this)` instead of the custom `injection.Injector`. In each file that means swapping the import and the single call, and keeping the call ahead of `super.onAttach` so the comment stays true.

The risk is elsewhere. `AndroidSupportInjection` finds its injector by walking the parent fragments, then the host activity, then the application, so each of these fragments has to be bound in a Dagger Android module. I still need to check that those bindings exist. I also need to check whether `Injector` is used anywhere else before deciding what to do with it. A test should attach each dialog to its host and assert that `sizeHandler` and the other `@Inject` fields are non-null once `onAttach` finishes.